The shop and product screens pass their intent extras under hand-typed keys such as "BUNDLE_PARAMS", "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2". They also request full server addresses written inline at each call site. The same literals are repeated across the shop detail, online pay, pay success, scan and product detail screens. A typo in one spot silently breaks a hand-off between screens, and moving the backend means editing every activity. Keys and endpoint addresses should each be defined once and shared, so senders and receivers cannot drift apart and the server location can change in one place.

Today the online pay activity reads its id, name and type from the bundle under the literal keys "BUNDLE_PARAMS", "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2". Those are written by the shop detail screen and the scan screen with the same literals typed out again. After a confirmed payment it finishes, then sends amount, name and the dialog's description to the pay success screen under those keys in a different order. In the response handler, a 200 for the order URL is detected by comparing the request url against a full address string. The two sides of each hand-off only line up because someone typed the same characters twice. The order-URL check only works because the string in the handler is identical to the one used when the request is made, which I still need to check at the request call site.

I'll route all of these through shared constants: the bundle keys in IConstant, and the endpoints in IUrlConstant, for example COMMIT_UNIT_ORDER_URL, the collect and cancel-collect URLs, and the shop and product detail URLs. I could add a local private constant per activity, but that keeps the duplication across files, which is the actual hazard. The keys are shared between sender and receiver in different classes, so they belong in one common place. Values must stay byte-identical to the current literals so nothing changes at runtime. The url.equals check in particular depends on the request side using the same constant.

Every sender and receiver has to move together: shop detail, online pay, pay success, scan, and mall product detail. The remaining activities that still carry literals need the same treatment. A test should pin the constant values to the current strings. It should also check that the pay success screen still reads the amount from BUNDLE_PARAMS1 as a double, and that a 200 on the order URL still reaches the BusShopbill parse.